The BLE scanner does not always tell its listener how a scan ended. When a scan cannot start, for example because the service UUID filter it was built with is unusable, the listener should receive a failure state. When stop is called after Bluetooth has been switched off, the listener should still receive the stopped state. Without these reports, callers are left waiting on a scan that never began or never finished.

The existing test in BleScanManagerTest already expects a listener to see state 1 in one failure case. I infer that the state codes are 0 for started, 1 for failed and 2 for stopped. Two paths probably skip the callback today. The first is a BleScanner built with setServiceUUID("1111"): the filter likely cannot be built from that value, and start probably gives up or throws without calling onStateChange. The second is stop() after the adapter is disabled: it probably returns early because Bluetooth is off, or the platform stop call fails, so state 2 is never delivered. I want every exit from start and stop to end in exactly one terminal callback. Guarding only at the call sites would leave other callers exposed.

The tests should pin the exact state sequences. The UUID case should give only [1]. The stop case should give [0, 2]. Both should drain the main looper, because callbacks are posted there. A small helper that records the states keeps both tests short. I should also check that stop with Bluetooth off does not report the stop twice.